If the user leaves the splash screen within its first second, for example by pressing back, the app still opens the next screen when that second is up. Once the splash has gone, nothing should open. We also need a test that covers this.

Right now onCreate makes a local Handler on the main looper and posts a Runnable that calls showActivity after 1000 ms. The comment above it says plainly that the Runnable runs even if the activity is finished before then. Nothing cancels it, so a splash that has been destroyed still goes on to onboarding, the PIN check or the main screen. The cleanest fix is to keep the handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null). I'd choose onDestroy over onPause or onStop because the splash can be paused briefly and resumed, and that shouldn't drop the navigation. I'll also rewrite the comment so it matches the new behaviour.

The test builds the splash with Robolectric and calls setup. It then pauses, stops and destroys it, and advances the looper by two seconds, which is past the one-second delay, using AppLauncher.idle. Last, it asserts that getNextStartedActivity is null. The other tests, which launch normally through AppLauncher.launch, should keep passing unchanged.